The helper classes this fragment depends on have been consolidated under new method names. That covers preference reads, random praise phrases and the network observer's subscription hook. This fragment still calls the old names, so it no longer builds against them. I want it moved onto the current helper API with no change in behaviour. The user id, student level and perfect-streak count must keep reading the same keys with the same defaults, and each score band must still pick the same comment group and sound. The in-flight TTS request must still be cancellable. This matters because the homework screen cannot ship until it compiles.

Right now the fragment reads its stored integers through PrefsHelper.getInt. That covers "userId" with default 0, "mPerfectCount" with default -1, and "StudentLevel" with default 0 for every upload form and for the TTS request. It gets its praise text from AppUtils.getRandomComment with group numbers 0 through 4. In playTtsAudio it overrides onSubscribed on the ActivityObserver so it can keep the Disposable in requestDisposable. All three of those names have moved in the shared helpers. Other callers are being moved onto PrefsHelper.getInt2 and getString2 in the same pass, and the timeout interceptor is moving its override reads from SpUtil.getInt to PrefsHelper.getInt2. So the calls in this file have to follow them.

The fix is to follow the renames, not to work around them. Each preference read becomes PrefsHelper.getInt2 with the same context, key and default. Each comment lookup becomes AppUtils.randomPhrase with the same group number. The observer override becomes addDisposable, which keeps the super call and the assignment to requestDisposable. One alternative would be a local wrapper that keeps the old names alive in this fragment. That would only leave a second vocabulary in a file whose neighbours are being migrated in the same pass, so I am not doing it. Touching SharedPreferences directly would also skip the helper and risk reading from a different store, so that is out too.

The defaults carry the logic, so they stay exactly as they are. The streak code starts from -1 when nothing is stored and only bumps the count when the question id is new to the saved "list". The three-star combo sound plays once perfectCount reaches 2 or more, and "mPerfectCount" is reset to -1 in the 0.8 to 0.95 band. If getInt2 treated a missing key differently, the combo would fire at the wrong time. I think it keeps the same missing-key behaviour, but I still need to check that it reads the same preference file and returns the given default. The same goes for randomPhrase. The result is used as a key into homeworkActivity.soundIds, so it must return strings from the same pools, or soundPool.play would get a null id.

For the observer, I need to confirm that addDisposable is what ActivityObserver calls on subscription now. If it were only a helper that the base class never invoked, requestDisposable would stay null and the TTS request could no longer be cancelled. The override has to call super first, as it does today, so that whatever tracking the base class does still runs.

Nothing else in this fragment should change. The score thresholds, the star images, the upload parameter names (including the mixed "rightanswer" and "RightAnswer" casing across endpoints) and the userId string built from the stored int all stay the same. The other fragments and activities that use these helpers are being moved in the same pass. Any further direct users of the old names still need a search so the build is clean everywhere.

A test should pin down three things. First, with no stored "mPerfectCount", a perfect answer on a new question ends with the stored count at 0 and plays the group 3 phrase's own sound, not the combo. Second, a third perfect on yet another new question triggers "星星3连击". Third, "StudentLevel" defaults to 0 in the upload fields when unset, and comment groups 0 to 4 each return a phrase that has an entry in soundIds. Beyond that, a build of the module is the main check.